When the server drops the connection, the dispatcher thread never finishes. It keeps looping and printing stack traces instead of stopping. The dispatcher should end once the peer goes away, so clients don't leak a spinning thread after a lost connection.

In the dispatcher's run loop, the read is wrapped in catches for EOFException, IOException, ClassNotFoundException and NullPointerException. Each catch only prints the stack trace. The loop is probably controlled by the `close` flag, and nothing in these handlers sets it. When the peer closes the stream, the read throws EOFException, or a SocketException if the socket was reset or closed. The handler logs it and the loop goes round again. It hits the same dead stream every time, so the thread never exits.

My fix is to set `close=true` in the EOFException handler and in a new SocketException catch. The SocketException catch has to come before the IOException catch because it is a subclass. I'm not broadening the IOException case itself, since other I/O hiccups may be recoverable.

A test should open a local ServerSocket and have the server side accept and immediately close. It should then start a Dispatcher against that port and check that the thread is no longer alive after a bounded join.